BootAd.hashCode calls out to l5.h_2.w, a helper with an unclear name, to fold localPath and contentUrl into the hash. That makes the method hard to read and ties the model class to an odd utility. I want hashCode self-contained, with the same hash values as today.

Today hashCode folds id, remainTime, the two longs, showCountLimit, jumpType and name inline with the usual multiply-by-31 pattern. Only localPath and contentUrl go through l5.h_2.w(field, acc, 31). Judging by how the surrounding arithmetic reads, that call probably computes (acc + field.hashCode()) * 31. I still need to open the helper and confirm this before I inline it. If it does anything else, such as treating null as zero or using some other fold, then inlining changes the hash values.

I will write both spots in the same style as the rest of the method. That removes the dependency without adding a new helper of my own. Calling hashCode() directly means a null localPath or contentUrl would throw, just as id and name already would. I need to check whether those fields can ever be null. A test should pin hashCode for a few fixed instances to the values the current code gives, and should check that equal instances still hash the same.